The photo editor and the landscape archive both read photo.jpg and mask.png out of a landscape's folder. Today they get these streams through general-purpose helpers on Logger2, which also hold unrelated work such as flow collection and zip thumbnail decoding. This makes it hard to see where a landscape's files are opened. I want one clearly named way to open a file inside a landscape's content-url folder, returning nothing when the folder or file can't be opened, and I want both callers to use it.

PhotoLandscapeHelper asks Logger2.sourceFor(landscapeUri, name) for the photo and mask sources. For the photo taken from a source landscape, it passes the source landscape's manifest rotation to readPhoto. Otherwise it loads mask.png only when photoData.mask is null, then loads photo.jpg with rotation 0 after the mask. The archive task does the same thing through Logger2.resolveChild. Logger2 is a catch-all, so I'm giving this job its own small InputStreamSource subclass that holds the content Uri and the relative path. Its openStream goes through UrlContent.openStreamForFileAtContentUrl and returns null when the result isn't an InputStream. The mask path already checks the stream it gets back, and a landscape without a mask has no mask.png, so null has to stay a valid "nothing there" answer.

In this file I swap all three call sites. The rotation arguments, the mask-first order and the recycle-on-failure catch block stay as they are. LandscapeArchiveTask also needs to switch to the new source. Logger2.sourceFor probably has other callers, and that still needs a look before it goes away.

A test should check four things. A missing mask.png yields a null stream and no crash. photo.jpg opens against the same content url. The rotation passed to readPhoto is unchanged in both branches. An existing mask is not reloaded.